The coordinateApi injector for GenreSelectRepository doesn't match its sibling injectors. Its parameter is named api instead of matching the field, and its note sits on the method. The sibling injectors are being brought to one shared layout, and this class should follow it.

Today injectCoordinateApi imports CoordinateApi and takes a parameter called api. It assigns that parameter straight to instance.coordinateApi. A method comment says it stores the API with no null check. The behaviour is fine; the form is the issue. ColorSelectRepository's injector has the same mismatch between the name api and the field coordinateApi, and both are being changed the same way. So I'll name the parameter after the field and write the type fully qualified as com.valvilio.room.services.api.CoordinateApi, which lets the import go. The note moves to the class and says that each call overwrites any earlier value, null included.

The method name and parameter order stay the same, so callers should be unaffected, and the field probably has to stay non-private. The assignment itself doesn't change, so a null argument is still stored with no check. A test should pin three things: calling the method sets the field, a second call replaces the first value, and passing null after a value leaves the field null.